The text listeners on the calibration screen's edit fields use placeholder parameter names such as cs, arg1, arg2, arg3 and arg0, which say nothing about their meaning. Give them the descriptive names that match the platform's TextWatcher contract, so the code is easier to read and maintain. Behaviour should not change.

Each AppCompatEditText in the list in SensorCalibrationActivity gets an anonymous TextWatcher. Its onTextChanged takes (cs, arg1, arg2, arg3) and its afterTextChanged takes (arg0). Those names hide which int is the start offset and which is the count. Yet beforeTextChanged in the same class already uses s, start, count and after. The inconsistency is the whole problem. The same kind of cleanup is going on across the calibration code: dialog instead of arg0, actionId instead of i, rotation instead of screen. So I follow that pattern here.

I will rename the parameters to s, start, before and count in onTextChanged, and to s in afterTextChanged, matching TextWatcher's documented signatures. Java doesn't bind overrides by parameter name, so nothing outside the watcher is affected. The bodies don't refer to the old names in any way I can see. onTextChanged still only sets the user-input flag when editText.isFocused(), and afterTextChanged stays empty. A regression test should confirm that focused edits still set the flag and that programmatic setText from fillEditTexts still does not.